The phone-binding window does not work. The verification-code field is looked up with an empty resource name, so it never resolves to the real input. The request that sends a code puts the phone number, the token and the type "4" all under an empty JSON key. The window should find its code input and send a code request the server can read.

In PhoneBindWindow the code field is found through MResource.getIdByName(context, "", ""), which cannot match any view. The code request builds a JSONObject by calling put("") three times. Each put replaces the last one, so only the "4" survives, under an empty key. The phone number and GlobalState.userToken never reach the server. The fix is to name the real view, "yzm_et", beside the existing "phone_et", and to use the keys the SDK's requests expect. Those are "b" for the phone, "z" for the token and "c" for the type, with "4" still the type for binding.

BindPhoneWindow and UnbindPhoneWindow have the same empty names, so I correct them the same way. Unbinding keeps type "7". RealNameWindow and RebateWindow need their own ids and keys. A test should check that codeField is not null and that the request JSON holds all three keys with the right values.